The Huawei order-completion callback in the purchase repository still expects the old payment result model. Other code now delivers a different result type. It should accept the current recharge-success model so Huawei purchases keep completing and compile against the same type as the Google Play paths.

Today PurchaseDataRepositoryCompleteHuaWei2 is a Lambda implementing Function1 over PaymentResultModel. When invoked it cancels the pending balance refresh on coreStore and then uses coreStore.database to record the order as complete for sku. The doc comment says the channel falls back to "huawei". The result type flowing through the purchase chain is becoming RechargeSuccessModel. The Google Play, subscription, HuaWei3 and mapper lambdas are all moving to it. If this class keeps the old parameter type, the Huawei chain no longer lines up with what the network layer emits.

The smallest consistent fix is to change the import, the Function1 type argument and the invoke parameter. The body stays as it is. I would not add a conversion from one model to the other, because the rest of the package targets the new type directly. I still need to check whether the body reads any fields from model that might differ between the two types. A test should confirm that invoking the callback with a RechargeSuccessModel still cancels the balance refresh before completing the order under the expected channel.